When a migration refers to an entity the stored data model does not have, for example removing an "Invoice" that was never there, editor-mmt2sql should report a failure and write no SQL file. It must not produce a script that cannot be correct.

The existing tests in EditorMmt2sqlTest cover migrations that succeed. In those cases a stored model in .old/datamodel.aterm plus a transformation list produces ALTER TABLE statements in a .sql file. No test covers a transformation whose AbbrEntityStep names a type missing from the stored model. I need to check what the builder does in that case today. Probably the transformation either fails deep inside without a clean exit code, or it quietly drops the step and still writes the file. The wanted behaviour is a nonzero result from BuilderHost.run and no output file.

For the test I reuse the wdldm2m3 application.ini and EditorWdldm2m3Test.MODEL as the stored model. The migration is a Removal of Invoice. The test should require that the job returns 1 and that blog.sql does not exist afterwards. If the builder currently writes the file before it fails, the job has to be changed so that it writes only after the whole translation succeeds.